Our HTTP client's static entry points have single-letter names: `EasyHttp.n`, `J`, `m` and `I`. At call sites like the short-video theme and search loaders you cannot tell a GET from a POST, a download or initialization. Call sites should use readable names such as `get`, `post`, `downLoad` and `init`, so request code is easy to review.

In this model, `loadThemes` and `searchVideos` both build their requests with `EasyHttp.n(...)`, then add parameters through `.E(...)` and attach a `SimpleCallBack` through `.W(...)`. Judging from the casts elsewhere, `n` probably returns a `GetRequest` and `J` a `PostRequest`. Nothing in the name says so, and that is the need here. The same pattern appears all over the app: `EasyHttp.I` in application startup, `EasyHttp.m` for the APK download, and `J` in the encrypted question and lottery posts. I want the static entry points to read as `get`, `post`, `downLoad` and `init`, and every caller to move at once so no stale single-letter call remains.

I am deliberately keeping this rename narrow. The builder methods `E`, `W`, `d0`, `A` and `r` are just as opaque, but renaming them too would touch far more lines. Here I only swap `n` for `get` in both methods, and the URLs, parameter keys and callbacks stay the same. The main check is that the project compiles, with no remaining references to the old static names.